The job tracker has two problems. When a progress poll fails, it retries right away with no pause, so it spins against the node master and floods the log with errors. Also, every async tracking call leaves an executor thread alive after tracking ends. Failed polls should wait like successful ones, and tracking threads should end.

Inside the polling loop, a successful round sleeps QUERY_INTERVAL_IN_SECOND seconds after updateJobMetric and reportProgress. Any exception jumps to the catch block, which only logs "Failed to get progress", and the loop polls again at once. A strategy that keeps failing therefore makes the loop busy-wait. I'll add the same sleep in the generic catch. Because that catch takes Exception, an InterruptedException from the normal sleep would also be swallowed and then slept on, so cancelling the future from doTrackAsync would not stop tracking. I'll catch InterruptedException first and rethrow it to the outer handler.

doTrackAsync makes a fresh single-thread executor on each call and never shuts it down, so its non-daemon thread lingers. Calling shutdown() right after submit lets the submitted task finish and then ends the thread. LogDumper gets the same fix. Tests should check that no threads are left after get(), and that a RUNNING poll that fails, followed by SUCCEEDED, takes at least the interval before finishing.